The country-code picker in SuoYinMainActivity shows several countries more than once, because the same entries appear in the list repeatedly. Each country should appear exactly once so the picker looks clean and a user cannot be confused by duplicate rows. The login test should catch any regression.

SuoYinMainActivity fills nationBeanList by adding each NationBean by hand. Several adds are repeated: aolidaliya, bashi and bolan are added twice, and so are deguo, eluosi, faguo, feilvbing, hanguo and helan. The ListView lv_nation therefore shows the same country on more than one row. The fix is to delete the repeated adds and keep the first occurrence in its current order. I prefer that to filtering duplicates at runtime, because the repeats are plain copy errors in a hand-written list. I should still check the rest of that method for other repeats.

In LoginActivityTest, the zone-selection loop already visits every item in lv_nation. While it does that, I will collect each getNationName into a HashSet and assert that each add succeeds, with a message naming the repeated country. This pins the one-entry-per-country rule across the whole list. It costs little, because the test keeps clicking 波兰 and 中国 and checking the codes +0048 and +86. Before, a duplicate row matching the target name would trigger performItemClick twice, and the test would still pass.